On the scan results screen, tapping a finding shows a short progress indicator, runs that finding's fix after a few seconds, and then drops the row. If I tap a second finding before the first one finishes, the second fix often does the wrong thing: it runs the action for a different finding, removes the wrong row, or the app crashes with an index error. Each tapped finding should run its own fix and remove only itself, however quickly several are tapped, and the remaining findings and the count should stay correct.

The click handler in ScanFragmentAdapter starts a CountDownTimer, and onFinish does all of its work using the position captured when the row was bound. It reads personUtils.get(position) to compare the title against each known finding, then calls personUtils.remove(position), updates ScanFragment.count_number and calls notifyDataSetChanged. When two timers overlap, the first one to finish removes its row and shifts every later row down. The second timer still holds the old index, so it reads whichever finding now sits there and removes that. If its row was last in the list, the index is past the end and get throws.

Removals always go through notifyDataSetChanged, which rebinds every row. So the position is still correct at the moment of the click, and it only goes stale while the timer runs. I will take the SCANMODEL out of the list once, in onClick, and keep it in a final local. onFinish will then match on that object's name and remove it with personUtils.remove(finding) instead of by index. Working out a new index when the timer finishes would mean searching the list again anyway, so removing by object is simpler. Removing by object probably depends on SCANMODEL using identity equality; I still need to check that it does not override equals in a way that would match another finding. If the same row is tapped twice, the second remove finds nothing and does not throw, though the action itself still runs twice.

The test should tap two findings about a second apart, so the timers overlap. Then it should check that the development settings screen opens and the clipboard is cleared, that the count reads 1, and that the one row left is "You are at risk! Clean your Data".